The media player layout's binding class does not work with the data-binding framework's generic entry points. The framework cannot invalidate it through its normal hook, cannot set the activity variable by id, and it does not answer observable-field changes. The same gaps exist in the detail layout binding, and the preview and detail-campaigns layouts have no binding classes at all. All data-bound layouts should behave as standard framework bindings, so that a central mapper can create them and framework code can drive them.

Right now MediaBindingImpl has its own public markDirty method. It resets mDirtyFlags to 2 under the lock and then calls requestRebind, and the constructor calls it so the all-ones starting value is replaced. Because the name is made up, nothing in ViewDataBinding calls it. The class also has no setVariable, so a caller holding a BR variable id cannot pass in a MediaPlayerActivity. It has no onFieldChange either, which ViewDataBinding expects subclasses to provide.

My fix is to rename markDirty to an override of invalidateAll and leave the body the same. The flag value stays 2, so executeBindings and the dirty-bit logic behave as before. I'm choosing this over keeping markDirty and adding invalidateAll as a thin wrapper, because two entry points with identical effect would only confuse the Javadoc on mDirtyFlags, which I'm updating to name invalidateAll. setVariable will match BR.activity, hand the value to the existing setActivity, and return false for any other id. onFieldChange returns false because this layout observes no fields.

DetailBindingImpl needs the same treatment, with BR.visible passed to setVisible, and its comments need updating as well. BR must be imported in both classes. New binding classes for the preview and detail-campaigns layouts, plus a DataBinderMapperImpl that dispatches on the layout tag, complete the set. Other callers of markDirty probably exist and still need a look. A test should check three things: setVariable(BR.activity, activity) returns true and stores the activity; an unknown id returns false; and after construction, invalidateAll leaves a rebind pending.